The purchase tracking still relies on the Firebase SDK's legacy ecommerce purchase event name, which the SDK probably no longer provides. That blocks a library upgrade. Purchases must still be logged under both the standard and the legacy event names so existing reports keep working.

The purchase logging in FirebaseAnalyticsRepository sends one bundle twice through logEvent. It goes out once under FirebaseAnalytics.Event.PURCHASE and once under FirebaseAnalytics.Event.ECOMMERCE_PURCHASE, so both events carry identical parameters. The legacy name is probably deprecated or gone in the Firebase version we are moving to, and the reference would stop compiling. Dropping the second event would be simpler, but dashboards and funnels built on the old name would quietly lose data. So I keep the event and take its name from a constant we own in the shared core analytics model package, next to the bundle helpers that now live there.

The constant's string must be exactly the value the SDK constant had. If it differs, the event changes without any error. The bundle, the PURCHASE call and the attentiveAnalytics.logPurchase call stay as they are. A test should check that logging a purchase emits both event names with the same bundle, and should pin the legacy name's literal value.